A web session check today goes out natively without that session's cookies, so a login that exists only in the web session looks logged out to the check. This gets worse when the check page redirects to another host. The check should carry the session's own cookies on every hop, including redirects, along with the session's User-Agent. Cookies a source saved by hand should reach the web session too. When a source's cookies are cleared, any web session work still running on the old cookies should stop, and callers should be able to tell that a session started earlier is stale.

Right now the network interceptor in JsonRequestClient does one thing. It reads the RequestTag and refuses a plain-HTTP hop when httpsOnly is set. Beyond that, every request is passed through untouched. A candidate check tied to an ActionHost has no way to present that host's cookies. The existing rule in execute also refuses an explicit Cookie header when an action is given, so a caller cannot work around it by hand. The cookies this client knows about live in cookieStore and cookieCache. The web session's cookies live in its own store, and the two never meet.

I'll give the tag the session itself (the action) and let the network interceptor look up that session's cookie manager. It does this through the WebSessionStore and the session's cookiePath, and asks for the cookie of the exact URL of the current hop. I do it in the network interceptor rather than setting one Cookie header up front in execute because redirects matter. A header fixed on the first request would be replayed to every redirect target, including other hosts. The interceptor runs per hop, so each host gets only its own cookies, the same way the httpsOnly check already covers redirects. When there is no action, or the lookup yields null or an empty string, the request proceeds unchanged, so ordinary requests behave as before. The casts of sessionStore and cookiePath are plain `as` casts, so a session with a different store type would throw there. That needs a look against the ActionHost implementations.

For the check itself I'll add runCheck. It issues a native request to the check's url and takes the User-Agent from the web result when one is present, so the server sees the same client identity the session used. Going the other way, copyCookiesTo pushes what saveCookie put into cookieCache into the session through applyCookies. It uses the origin with a trailing slash and splits each Set-Cookie on ';', keeping only parts that contain '='. That keeps attribute pairs such as Path as well, so I'd like a test confirming how applyCookies treats those. Flag-only attributes such as HttpOnly are dropped.

Clearing cookies must invalidate more than the cache. The body still clears cookieCache and bumps version, and it still evicts cache entries for a non-blank cacheKey, now through BrowserTaskSupport. It also cancels ScriptCache work for that key, because those tasks carry the cookies just wiped. I'm making version public with a comment so a caller holding a session can compare it and see the session is stale. saveCookie computes its origin through BrowserTaskSupport's toOrigin too, keeping one definition of an origin.

A few supporting pieces move with this. RequestTag becomes a data class carrying url, httpsOnly and the optional action. runAndAwait enqueues the call and cancels it when the coroutine is cancelled. The response-to-JSON helpers build status, joined headers, final url and data. The native form caps the body at 16_777_216 bytes as text. The script form takes a limit and optionally returns Base64. The failure and trace enums are referenced as ErrorKind and TraceOutcome. The headers map gets an explicit cast to Map<String, String> so the Cookie lookup and header building type-check.

Tests should cover a check whose page redirects across hosts, where each hop carries only that host's session cookies and no Cookie header appears when the session has none. A tag without an action must stay untouched, and httpsOnly must still reject a plain-HTTP redirect before any cookie is added. runCheck should send the web result's User-Agent. Clearing cookies should bump version and cancel running script tasks for the key.